The start command delivers its single GPS fix differently from the tests. It builds a Location with only a speed set and idles the looper once. MainActivityTest has its own private helper that also stamps the elapsed-realtime time and runs the looper past the 1 s fastest interval. Because the two paths drift apart, the printed speed from the start command may not match what the tests check. Both should deliver fixes the same way, as a device would.

Right now MainActivityTest has a private fix(LocationManager, float) helper. It builds a GPS_PROVIDER Location, sets the speed, and stamps it with SystemClock.elapsedRealtimeNanos(). It then hands the fix to the shadow LocationManager and idles the main looper for two seconds, so that a later fix isn't held back by the 1 s fastest interval. Launch's start path builds its Location inline with only the speed and calls plain idle(). That gives two ways of feeding fixes, and only the test's way stamps a time and respects the interval. If the request throttles by timestamp, the start command's fix could probably be dropped or delayed.

I'll move the helper into Launch as a package-private static fix(Application, float) and have it look up the LocationManager from the app itself. The start path and MainActivityTest then both call Launch.fix. I'm choosing Launch over keeping the helper in the test because Launch already serves the test through Launch.hostService, and the test already depends on it. Passing the Application instead of a manager means callers don't need to fetch the system service themselves. MainActivityTest then drops the Location, SystemClock and Duration imports it no longer uses. Launch gains SystemClock and Duration.

The test's checks stay the same. After fix(app, 10), the display shows "36.00\nKm/h". After stop is pressed, a fix of 20 must leave the display unchanged, which shows that unbinding stops updates. The two-second idle inside the shared helper is what lets that second fix actually arrive, so the assertion really tests something.